The background service uses two cryptic variable names, `tf` and `tf2`, for two unrelated quantities. `tf` is the field holding the period of the repeating service timer. `tf2` is a local holding milliseconds elapsed since the session epoch, used to timestamp device-stat samples. The shared prefix suggests the two are related when they are not, and readers have to trace the code to learn what each one means. Give both clear names that describe what they hold, and keep the nearby comments consistent with those names. Behaviour must not change.

`checkTimer` computes `tf` as the HCF of `queueFlushTime` and `resourcesTime` and uses it as both the initial delay and the period of `scheduleAtFixedRate`. Each `ServiceTimerTask.run` then adds `tf` to `lastQueueFlush` and `lastResourceTime`, so each job fires once its own interval has built up. Separately, `tf2` appears twice. Once it is computed before the current sample line. Once it is computed inside the loop over `collectDeviceStats`, where it is prefixed onto each buffered sample's data part. In both places it is `System.currentTimeMillis()` minus `NvApplication.getEpochtime()*1000`. The naming suggests `tf2` is a second timer frequency, but it is actually an offset from the session epoch.

I'll rename the field to `timerPeriod`, because that is exactly how `scheduleAtFixedRate` consumes it. I'll rename the locals to `sinceEpoch`. I considered a method that returns the epoch offset, since the same expression is written twice. But that adds a new member, and the goal here is only clarity, so plain renames keep the change minimal and mechanical. The javadoc on `ServiceTimerTask` mentions `tf` by name, so it has to be reworded too; otherwise it would point to a field that no longer exists. The worked example (a period of 20,000 with `queueFlushTime` 60,000 flushing every third tick) stays the same apart from the name.

Edge cases are few because nothing semantic moves. `timerPeriod` is still a `long` initialised to 0 and assigned only inside the `timer == null` branch. The two `sinceEpoch` locals live in separate scopes, so they cannot collide. The buffered samples still get the current time rather than their capture time, and the comment saying so stays. I should probably search the project for any other reference to the field, such as reflection, subclasses or tests. It has default (package) visibility, so another class in the package could read it.

No behaviour changes, so a test should pin down what already holds. After `checkTimer`, the timer is scheduled with the HCF of the two intervals. Flushes and resource collection happen on the expected ticks. When `generateBatch` is false, the current sample line carries a milliseconds-since-epoch value followed by a comma. A compile across the package is the main check that no stale reference to `tf` remains.